In the capture callback adapter, the parameter names of the capture-started and capture-failed overrides are misleading. The request metadata is called "session", the frame number is called "request", and the result info is called "timestamp". The names should describe what each argument actually holds, so readers and IDE hints are not misled.

CaptureCallbackAdapter overrides onCaptureStarted and onCaptureFailed from CaptureCallback. The parameter names do not match the types. A RequestMetadata argument is named session, which is easy to confuse with the mSession field that both methods complete. A long is named request, though it is probably the frame number. In onCaptureStarted, a CaptureResultInfo is named timestamp. Neither method reads these first parameters, and onCaptureFailed uses only failure.getReason(). So the names mislead without breaking anything yet. I will rename them to request, frameNumber and info, and keep failure as it is.

Renaming parameters does not change a Java method's signature, so the overrides still match the interface and no callers need to change. Behaviour stays the same: capture started still completes mSession with null, and failure still completes it exceptionally with a CameraException. The other overrides in the class probably deserve the same check. No new test is needed beyond the existing ones continuing to pass.